The server fetch task builds its three API requests (playlists, profile, sales) straight from okhttp3's nested Request.Builder. Nearby code, such as the content loader, is moving to the project's own flat name for that builder. I want this task to use the same name so request building reads the same everywhere and no longer needs the okhttp3.Request import. The URLs, the v3_at cookie and the GET method must stay exactly as they are.

Today ServerFetchTask imports okhttp3.Request and creates a Request.Builder in three branches. Each one sets the URL from baseUrl plus "/v3/playlists", "/v3/profile" or "/v3/sales" and puts the token in the Cookie header as "v3_at=" plus the token. The comment notes that a null token still sends "v3_at=null", and the profile and sales branches call get(). I am introducing a plain RequestBuilder class that simply extends Request.Builder. Its instances keep every inherited method, so the url, header, get and build calls stay the same. Only the declared type and the constructor change, and the okhttp3.Request import can go. Response and ResponseBody are still used and stay imported.

I could have kept the nested name and just documented it, but ContentLoader is switching its builder (and the case 11 cast) to RequestBuilder too. A single flat name is easier to read and to search for. The Kotlin classes ImageFetcher and UpdateManager still call Request.Builder() directly. That is fine because the subclass is interchangeable with it, though it probably deserves a look later for consistency. Since the subclass adds no behaviour, nothing about the requests should change. A test should pin down that each of the three requests still has the right URL, the Cookie header (including the null-token "v3_at=null" case) and the GET method.